A receiver that has already been e-mailed gets another e-mail for every new alarm that matches its strategy. The email manager is supposed to wait for the configured emailManager_waitMin before mailing the same receiver again. Today a burst of alarms on one network element floods that person's mailbox. It also goes against what the setting promises. The wanted behaviour is that a second alarm for a receiver mailed a moment ago produces no new e-mail until the wait has passed. The notification tests should prove this.

The e-mail part of NotificationTest sends E-0 to NE-E, whose strategy mails ns, and checks the GBK text attachment. It then sends E-1 and E-2 to the same NE-E to check the xls and html attachment forms. The last check walks the whole outbox and asserts every line is addressed to ns@example.com. That test only passes because every alarm produces a mail to ns. The sender probably does not honour emailManager_waitMin per receiver, or honours it wrongly. Once the throttle works, the xls and html mails to ns would be held back and awaitEmail would time out.

I want the test to state the throttle directly. Right after the first mail to ns, I send another alarm, E-0B ("mail-later"), on NE-E. I sleep the same 3 seconds the test already uses for the nn case, then assert the outbox still holds exactly one e-mail. A fixed sleep followed by a negative check is weak, but it is the pattern the test already uses for "nothing is sent". A throttle that waits in the order of minutes will not expire inside 3 seconds.

To keep the attachment checks meaningful, each needs a receiver that has never been mailed. I add two users, ne1 and ne2, with e-mail addresses but no phone number, and two strategies on new elements NE-E1 and NE-E2 with the same notification type 2 as NE-E. E-1 goes to NE-E1 and E-2 goes to NE-E2. The xls and html assertions stay unchanged. Reusing ns with a shorter wait would have needed the setting changed mid-test. It would also have blurred what is being tested. Fresh receivers keep the throttle check and the format checks independent.

The closing "nn gets nothing" check can no longer assert one address for every line, since ne1 and ne2 now receive mail. I replace it with a count of three: the text mail to ns, the xls mail to ne1 and the html mail to ne2. The count also catches a late mail-later slipping through and any mail to nn. The throttle itself probably belongs in the email manager and still needs a look there. The key is to record the last send per receiver address, not per alarm or per strategy. Otherwise ns would still be mailed through a different strategy.